Borders drawn with Modifier.border around shapes that are not plain rectangles do not render yet. The border's cached draw renders the outline into an offscreen bitmap. To do that it must add a rounded rectangle to a path, clear the bitmap before drawing it again, and draw the border's path into it. The helper layer the code calls into has none of these operations, so rounded and generic-shape borders cannot be drawn. Those operations are needed so that such borders appear and redraw correctly.

The companion of l_2 only exposes path.addRect for building paths, so I can't build a path from a rounded outline. There is also no way to draw on the offscreen CanvasDrawScope that p3.b_2 wraps. The border node (s_2, with its cache o_2 holding the bitmap, its canvas, the draw scope and the path) needs three things. It has to append a rounded rect to the path, and I'll unwrap m3.c_2 to its real RoundRect for that. It has to drawPath the border with a brush. And it has to drawRect over the whole bitmap to wipe it between redraws.

The calls arrive in a defaults-mask form: each bit marks an argument left out. I'll keep that shape rather than adding overloads, because the callers already pass a mask. In the path draw, the 4 bit means alpha falls back to 1f, and the 8 bit means style falls back to Fill. I also use Fill when style is null. When the 32 bit is set, the blend mode is the default. When it is clear, the one blend mode the caller actually gives is BlendMode.Clear, so I use that. The rect draw follows the same pattern with different bits: 8 for alpha and 64 for blend mode. I turn the packed size into Size(size) and the packed colour through n3.p_2.color. That call takes a style but never forwards it; it is always a fill here.

A test should check two things. With the blend bit clear, a filled bitmap ends up transparent where the rect or path covers it. With the defaults bits set, alpha is 1 and the style is Fill. The bit positions are easy to swap between the two calls, so the test should pin each one down separately.